In the water details list, a group that has no water-quality entries can show the entries of some other group, because its row view is reused. An empty group should show an empty inner list, so users never see readings that belong to a different group.

In the bind code of WaterDetailsAdapter, the nested listItem RecyclerView gets a GridLayoutManager and a fresh WaterDetailsItemAdapter only when data.waterQuality is non-empty. Row views are recycled. So when a row that earlier showed a group with entries is rebound to a group with none, nothing touches listItem. It keeps the old adapter and goes on showing the earlier group's items. The comment above that block even describes this as if it were accepted behaviour.

The smallest fix is an else branch that sets listItem.adapter to null. The RecyclerView then renders nothing for that row. Other options are giving it an adapter with empty data, or always building an adapter even for an empty list. A null adapter is simpler and doesn't allocate an adapter for every empty group. The layoutManager can stay as it is, and the next non-empty bind sets it again anyway. I'll update the comment to say that empty groups now clear the list.

A test should bind a row with entries, then rebind that same view holder with an empty waterQuality, and check that listItem has no adapter or shows no children.